Behavior log records in the FpyBehaviorLog entity never return the user type when loaded through the shared all-fields property list. Every other user field (id, name, org) comes back, so anything reading the user type gets nothing. Records loaded this way should include the user type.

In FpyBehaviorLogConstant, ALLPROPERTY is a comma-separated string of every field name, probably used as the selection list when the behavior log is queried or loaded. It already lists eafc_userid, eafc_user_name and eafc_user_org. The class also defines USER_TYPE as "eafc_user_type", but that field is missing from ALLPROPERTY. Any load that relies on the string therefore skips the field, and the user type reads back empty or default. The fix is to append eafc_user_type to the end of the string so it sits next to the other user fields. I would prefer to build the string from the constants so they cannot drift apart again. But the list is a literal everywhere, and a small edit keeps the field order stable.

The entity probably already has an eafc_user_type field, given the USER_TYPE constant, but I still need to confirm that. If it does not exist, a query selecting it could fail. I also need to check whether any caller splits ALLPROPERTY by position rather than by name, although adding the field at the end limits that risk. A test should load a log whose user type is set and check that the value comes back when selected with ALLPROPERTY.